Feature availability on our availability APIs is read through property-style accessors, so it looks like a fixed, stored value even though callers such as the paid-content check want the current state on every call. Availability should be clearly fetched fresh each time it is read.

Today UserShouldAccessPaidContent reads playbackAvailabilityApi.playbackForPartialUsersCatalogAvailability as a property and calls isFeatureVisible() on it to get isPartialUsers. Other consumers read availability the same way, for example the freemium repository, SettingsRemoteRepository, and the onboarding and email-verification resolvers, whose docs say visibility is read on each call. Property syntax does not make that obvious, and a reader or a future implementer could fairly treat the value as captured once. I want each availability API member to be a plain function, such as getPlaybackForPartialUsersCatalogAvailability(), so a fresh read is explicit at every call site.

I could keep properties with custom getters, but that still reads like stored state, so I am switching to functions. This is a signature change on the interfaces. Every caller, every implementation, and probably every test fake or mock stub has to move to the getter form, including deleteAccountAvailability, which returns a Boolean directly. The logic in this class stays the same. Tests should stub the new functions and check that a change in partial-users visibility between two calls changes the paid-content decision.